In the grid adapter's view-binding code, the two layout-parameter locals are named `layoutParams` and `layoutParams2`. The names don't say which view each one sizes, so readers have to trace the calls to find out. Rename them so each name says whether it belongs to the selection hotspot or the cover image. Behaviour must stay exactly the same.

In the bind path of PhotoGridAdapter, one local holds the select hotspot's LayoutParams and is set to half of itemSize in both width and height. A second local holds the cover's LayoutParams and is set to the full itemSize. The numeric suffix on `layoutParams2` hides that difference. Someone editing the sizing could easily apply a change to the wrong view. That matters more here because the comment next to the first block talks about the hotspot being half the cell. I'll call them `hotspotParams` and `coverParams`, matching the view fields they come from, `selectHotspot` and `cover`.

This is a pure rename inside one method. It does not change any values, the order of the calls, or the per-bind SelectClickListener. Both variables are locals declared in this method, so nothing else in the file or project depends on their names. I'll keep the fully qualified `android.view.ViewGroup.LayoutParams` type as it is, so the edit stays minimal. Nothing new needs testing. Any existing adapter test should still show a hotspot of itemSize / 2 and a cover of itemSize after binding, and a compile check confirms no leftover references to the old names.